When a sign contract transfer is created with yearly fee rules (signContractYearRuleApplyBos), the rules are meant to be stored as part of the new change application. Today those rule rows are written without being tied to the application or carrying the caller's tenant. As a result, looking up the yearly fee rules for a transfer's application finds nothing, and the rules are effectively lost from the change request. Each yearly fee rule sent with a transfer should be recorded against the application that the transfer creates, with the correct tenant.

In UmcCreateSignContractTransferServiceImpl, the service first creates the apply record through iUmcSignContractApplyModel.createSignContractApply(reqDo). After that, if signContractYearRuleApplyBos is non-empty, it copies the BOs into SignContractYearRuleApply objects with UmcRu.jsl, wraps them in a fresh UmcSignContractApplyDo and calls addSignContractYearRuleApplies. The request BOs carry signContractId and rate fields but no apply id. The copied objects therefore never get an applyId or tenantId, and the rows can't be found by apply_id. That is the cause.

The fix is to loop over the converted list before the insert and set tenantId from reqBo and applyId from reqDo. This relies on reqDo having its applyId after createSignContractApply, and that still needs a check. The applyId the rest of the method uses for the sign contract link, the categories and the log probably comes from the same place. One alternative is to copy those ids onto the BOs before conversion. Another is to give ruleApplyDo its own applyId and let the model spread it to the rules. Setting them on the converted entities is more direct, and it doesn't depend on whether addSignContractYearRuleApplies reads anything other than the list. The empty-list case is still skipped by the existing isEmpty guard. With several rules, each one gets the same applyId, which is what the loop gives.

In createSignContractTransfer in UserCartSignJobsTest, I'll send one yearly rule (signContractId plus annualStepRate 2) with the transfer. I'll then assert that umc_sign_contract_year_rule_apply has exactly one row for the apply_id read back from umc_sign_contract, together with that signContractId. This checks that the rule is linked to the application the transfer created. The test's doc comment should also mention yearly fee rules alongside categories and the log entry.